The brand-instruction view holder still opens jump links and image links through the old `router.Router` entry point. The rest of the app's navigation is moving to the shared router setup, and this holder should open URLs the same way so its link handling stays consistent with other screens.

Right now `BrandInsViewHolder` imports `router.Router`. Both `openUrl` and `openImageUrl` call `Router.createRouter(context).url(...).start()`. Other call sites in the codebase are being moved to `RouterInitializer.createRouter(context)`. Some of those sites also go from `from`/`withString`/`execute`-style chains to the `url`/`putExtra`/`start` builder. So the old entry point here should go as well. If it stays, this file is probably left pointing at a router class that the rest of the project no longer uses.

The fix here is small. I swap the import to `router.RouterInitializer` and call its `createRouter(context)` in both methods. The builder chain stays `.url(...).start()`, so the arguments and the surrounding listener logic are untouched. Neither method checks for empty URLs today, and I'm not adding checks.

Tests should confirm two things:
- Both methods still navigate to the given URL through the router.
- Nothing else in this module still references `router.Router`. That needs a check, since other files change too.